The chat repository's public API is hard to read and hard to call. Its return types and helpers have short, unclear names such as `u_2`, `o_2`, `j_2`, `b_2` and `c_2` instead of the reactive types they are: Single, Observable, Maybe, Completable and a publish relay. Error logging goes through a similarly opaque `kE.a_2`. `ChatMessage` also comes from the wrong package for the rest of the chat UI. Callers, such as the conversation widget presenter, need the repository to expose the standard RxJava and Timber types and the shared core-UI `ChatMessage`. The behaviour of every method must stay the same.

Today `ChatRepository` builds its whole surface on short-named types. `eventSubject` is made with `c_2.o1<Any>()` and exposed as `o_2<Any>`. Paged fetches return `u_2<List<ChatMessage>>`. The event mappers in `observeConversation` and `observeEvents` wrap results with `j_2.p(x)` or fall back to `j_2.h()`. Membership and read calls return `b_2`. How they are used tells me what they are: `u_2.y(...)` wraps a ready value the way `Single.just` does, `j_2.p`/`j_2.h` behave as `Maybe.just`/`Maybe.empty`, `b_2` is the completable type, `o_2` is the observable type, and `c_2.o1` creates a publish relay. I'm replacing these with the named types so the signatures say what callers actually get.

The presenters that consume this repository are moving to `io.reactivex.Single`, `Disposable` and `com.ixbevex.chat.coreui.entity.message.ChatMessage`. The repository has to return the same types, or nothing lines up at the call sites. For that reason I'm pointing the `ChatMessage` import at the core-UI entity. `UnknownChatMessage` still comes from `chat.messages`. Because `parseMessage` returns either a parsed message or an `UnknownChatMessage` into `List<ChatMessage>`, I need to confirm that `UnknownChatMessage` is a subtype of the core-UI `ChatMessage`. I also need to confirm that `MessageMapper.parse` returns that type. The logging call in `parseMessage` moves to `timber.log.Timber`. The `.a.b(e)` member names after it stay as they are. Their meaning is unclear to me, and renaming them is outside this job.

I'm deliberately keeping the scope to type names and factory calls. The operator calls stay in their current short form: `M`, `h1`, `W`, `l0`, `P`, `r`, `z`, `f0` and `o1`. Renaming them would widen the change a lot and risk picking the wrong operator for a call whose behaviour I can't confirm from its name alone. The one exception is in `fetchMessagesSince`. There, the recursive call's lambda is `messages + it`, which produces a plain list, so it is a straightforward map, and I'm spelling it `.map`. The outer `fetchMessagesPage(...).z { ... }` in the same function returns `Single.just(...)` or the recursive `Single` from its lambda. Whether `z` there behaves as a flat map, so that the result really is `Single<List<ChatMessage>>`, still needs a look.

The paging semantics must stay as the comments describe. A null cursor asks for the first page. Each recursive call passes `messages.last().id`. When `indexOfFirst` finds the position, the result is `subList(0, index)`, the messages before it. When the page is non-empty but lacks the position, the next page is appended after the current one. An empty page ends paging with everything gathered so far instead of an error. The filters in `observeConversation` and `observeMessages` must keep passing only events whose conversation id matches. `observeEvents` still pairs each event with the latest converter, so events emitted before the converter stream produces a value are dropped.

Other files need the same treatment, so the types agree across module boundaries. `ConversationWidgetPresenter` swaps its disposable container and the `Completable.defer` factory. `CustomProductManager` moves to the named relays and `Completable` factories. `TaxiRidePresenter` swaps its relays, its disposables and two imports that move to core packages. Beyond those, I should search for any remaining references to the old short-named types among other callers of `getMessages`, `getLatestMessage` and the member methods.

Compiling is the first check. Beyond that, a test should pin down `fetchMessagesSince`. With pages at positions 50, 45, 40, 35 and a target of 40, it should yield the two messages at 50 and 45. It should append deeper pages in fetch order, and return all accumulated messages when an empty page arrives. I'd also cover `parseMessage` falling back to `UnknownChatMessage` when the parser throws. Finally, `observeConversation` should emit nothing for events from another conversation.